The animation helper that resizes a view is named as if it takes dp values, and its parameters are named widthDp and heightDp. It does not convert anything: the numbers go straight into the layout params as raw pixels. The dictionary tutorial calls it with the screen width and height, which are pixel values, so the behaviour is right but the name says otherwise. Anyone reading the tutorial code, or reaching for this helper later, could pass dp values and get views of the wrong size. The helper and its callers should be named for what the method actually does.

Today ChineseAnimations.viewScaleViewDp reads the view's layout params and assigns widthDp and heightDp to them unchanged. A zero leaves that dimension as it is, and a view with no layout params throws, which is only logged. The method's own comment already says the values are raw pixels and are not converted from dp, so the name and the parameter names contradict the code. In DictionaryAppTutorial each tutorial page (3, the delayed page 4, 5 and 6) calls it with BaseApplication.SCREEN_WIDTH and BaseApplication.SCREEN_HEIGHT so the tutorial container fills the screen. Those are probably pixel sizes, which is why the layout looks correct.

There are two ways to fix this. One is to make the method convert from dp so that it matches its name. That would break every caller that passes screen pixels, because the tutorial container would be scaled up by the density. The other is to rename the method to viewScaleView, rename its parameters to width and height, and trim the comment so it no longer mentions dp. Behaviour stays the same, so I am renaming. The zero check and the try/catch logging stay exactly as they are.

The four calls in DictionaryAppTutorial need the new name, and their arguments stay the same. I still need to search the project for any other callers of viewScaleViewDp, including subclasses or code built on APEAnimationsUtil, because anything I miss will fail to compile. A test should pin down that nonzero width and height are written to the layout params unchanged, that a zero leaves the existing dimension untouched, and that a view with no layout params does not throw out of the method.